The DNS name reader in the packet codec uses local variable names that hide what they hold. `returnToken` is really the offset where the caller resumes after a compressed name, and `output` is really the running wire length of the name checked against the 255 limit. I want these renamed so the name-decoding logic reads clearly, with no change in behaviour.

In `name`, the loop walks labels and follows compression pointers. `returnToken` is set once, to the offset just past the first pointer, and is used when the terminating zero label is reached: `at[0]` becomes that offset, or the current one if no pointer was seen. `output` adds up `length + 1` for each label and rejects the name once the total goes past 255. Neither name says this. "Token" suggests something returned to a caller, and "output" sounds like the built `StringBuilder`, which is a separate thing. I'm renaming them to `end` and `nameLength`. `end` matches the leading comment, which I'm updating to use the new name, and `nameLength` says exactly what the 255 bound limits.

This is purely a rename inside one method. The comparisons stay the same: the `< 0` sentinel, `<= 255`, the pointer check `target >= offset - 2` and the 128-jump cap. The name-decoding tests should pass as they are, and no new test is needed. I'll just check that no other local in the method already uses `end` or `nameLength`.